The recomposition callback for ClickTimeline is handed off to a separate named class, SaveProgressContent, which exists only to call ClickTimeline again with the same arguments. That indirection is hard to follow and ties the composable to that class. The restart behaviour should read inline and stay unchanged.

At the end of ClickTimeline, the code takes the current scope from composer.u() and, if it is non-null, stores a SaveProgressContent built from time, duration, clicks, player and changed into scope.d. That object is probably just a Function2 that re-invokes ClickTimeline with the composer it receives and an updated changed mask. I want the restart logic readable where it is used, so I am replacing it with an inline lambda cast to Function2. The lambda calls ClickTimeline(time, duration, clicks, player, composerArg cast to p_2, n1.d_2.g0(changed | 1)) and returns Unit.INSTANCE.

The changed | 1 passed through g0 matches the usual force-recompose flag, but I should confirm that SaveProgressContent did the same, so behaviour stays identical. Once this is done, the import in this file goes away. Whether the class still has other users needs a look before deciding if it can be deleted. A test should show that a recomposition of ClickTimeline triggered through the scope gets the same arguments.